The helper calls used for log tags and for deferring callbacks go by several different names across the codebase, including in the publisher observer's frame-rendered and trickle-completed paths. This makes it unclear which thread a callback lands on and invites mistakes. Every caller should use one consistent name for each helper, with no change to logging output or to what the callbacks do.

Right now `PublisherObserver` gets its log tag from `LogUtils.tagOf`, both inside the trickle-completed function object and in `onFrameRendered`. It defers the frame-size callback through `LogUtils.runTask$default(null, false, new FrameRenderedTask(...), 3)`. Other classes do the same jobs through `getTag`, `runTask`, `runAsync` and `runInBackground`. Nobody can tell whether these are the same dispatcher or different ones, and one comment elsewhere even says the work runs off the calling thread. I'm settling on `getLogTag` for the tag lookup and `runOnMainThread$default` for dispatch, so the name says where the work goes.

In this file the job is a straight rename at three call sites. I keep the same arguments: null, false, the same task object and the mask 3, so the defaults behave as they do today. `FrameRenderedTask` still checks whether the session has been released before it calls out, so that behaviour is untouched. `PublisherEventHandler`, `VideoRoomConnection`, `WebRtcListener` and `ConferenceStateHandler` need the same renames, and I still need to look for any remaining callers of the old names. A test should check two things: the frame-rendered callback still fires with the width, height and ratio, and the log tag strings stay the same.